When a social network login throws or is cancelled, the network saved as "current" is never cleared. Later activity results can then be sent to a stale network. The current network should be cleared whenever the login flow ends, whether it succeeds, fails or is cancelled.

Right now the delegate saves the network with socialNetworkProcessingStorage.saveCurrent before loginWith suspends, so that handleActivityResult can find it. It clears the network in an `also` block after handleSocialResult returns. That only runs on a normal return. If socialNetworkManager.loginWith throws, or the coroutine is cancelled while suspended, clearCurrent is skipped. The storage then keeps pointing at a network whose login is over, and a later activity result could be routed to it. The same happens if handleSocialResult itself throws.

I'm wrapping both loginWith and handleSocialResult in try with clearCurrent in finally. Clearing still happens only after the result is mapped or the login has failed or been cancelled, so results that arrive mid-login still reach the network. Catching specific exceptions would leave cancellation uncovered, and finally covers every path. Tests should check that clearCurrent runs on success, when loginWith throws, and on cancellation, and that the exception still propagates.